The room-state type is being renamed across the app to match what it actually holds: the current session in a live room. This view's `refreshLinkerViews` still refers to the old type name. It needs to follow the rename so the project keeps compiling and reads consistently.

Today `refreshLinkerViews` imports `RoomState`, reads `AppConfig.roomState` into a local of that type, and uses `getRoomType()`. It compares the result with `lastLinkerMode`, and `linkers.size()` with `lastLinkerCount`, to decide whether to clear and rebuild the views. The shared type is becoming `RoomSession`, and other callers such as the JS bridges, `LuckyPackageViewModel`, `AgoraEventHandler` and `AppHelper` are switching their declarations the same way. Once the old name is gone, this file would not compile.

The fix here is only the import and the local's declared type. I keep the variable name `roomState` and the `AppConfig.roomState` accessor, as most of the other call sites do. Elsewhere fields such as `currentRoom` and `anchorInfo` become `roomInfo` and `roomUserInfo`. This method only calls `getRoomType()`, so no field access needs changing, assuming that method keeps its name on the renamed type. That still needs a check. A successful compile is the main test. Beyond that, the rebuild on a changed linker count or room type should behave exactly as before.